In sales history, the order item filter dialog misbehaves. When it is opened through the two constructors other than the plain context one, it comes up without its layout. Also, clearing the search field does not bring the full item list back. Both constructors should give the same working dialog, and an emptied filter should list every item again.

OrderFilterDialog has several constructors. The two I'm touching, the themeResId one and the cancelable/cancelListener one, only call super and then setupViews(). They never request FEATURE_NO_TITLE, never store the context, and never call setContentView(R.layout.dialog_fillter_order). setupViews() probably looks up views such as the item list and the search field, so without a content view those lookups would fail. I'll give both constructors the same preamble before setupViews(). Folding everything into a shared init helper would also work, but matching the existing pattern keeps the change small. The text watcher has a second problem. When the text is non-empty it filters and calls itemAdapter.notifyDataSetChanged(). In the empty branch it only calls resetFilter(), so the RecyclerView never redraws the restored list. The fix is to notify the adapter there as well.

The test should open the picker from sales history and record the child count. Typing "espr" should narrow the list to one item. Clearing the text should bring the count back to the original.